Several classes in the SDK wrapper carry confusing identifiers. In the permission request dialog, parameters end in a stray "X", and the public static JSON-reading helper is called PreadJsonFile, which reads like a typo. Related classes have similar problems: a constant spelled with a zero instead of an "o", placeholder names like arg1 and _lister, and a URL constant with a trailing underscore. The code should read clearly, with names that say what they hold. Behaviour must not change, and callers of any renamed public member must keep compiling.

In the permission request dialog, the constructor takes callableX and stores it in this.callable. setOnClickBottomListener takes onClickBottomListenerX. getPrivacyPermissionMap takes mCtxX, which looks like a field name even though it is a parameter, and passes it to PreadJsonFile. PreadJsonFile opens an asset, reads it through a BufferedReader and returns the text. Its catch block calls the exception iOException. None of these names is wrong, but each one costs the reader a moment. The helper's name in particular looks like a misspelling of a read method.

I'll rename the parameters: callable and onClickBottomListener to match the fields they set, and context. The this. qualifier already tells field and parameter apart. The exception variable becomes e. The helper becomes ReadJsonFile. I'm keeping its capitalised style rather than switching to camelCase, so the fix stays at correcting the word. Parameter renames are local and cannot break anything. ReadJsonFile is public static, though, so every caller has to be updated in the same change. I still need to search the project for uses of PreadJsonFile outside this class, and check for reflection or string lookups by name.

The same cleanup applies nearby. In Const, PRICACY_LOCAL_URL_ loses its underscore and AntiDialogButtonTextCol0r becomes AntiDialogButtonTextColor. Their users in PrivacyPolicyTipDialog and BaseWrapper change to match. Other renames stay local: the Xiaomi login callback's arg1 and the _lister pay listener, the Umeng pay parameters, the ep2 variable, and the raitoX/raitoY parameters in setLayoutRatio. No behaviour should change, so a successful build is the main check. A simple test should confirm that ReadJsonFile still returns the asset's contents and that getPrivacyPermissionMap still parses permissions.json.